In the review-selection action of MultiActionLambda, a selection session is only set up while the state reports that it is loading. That is the wrong trigger. The session should exist while the text field actually has input focus, so that typing and selecting work when the user is in the field and do nothing otherwise. It also needs to hang off the review-owner state that the rest of the code now uses.

Right now, case 5 of MultiActionLambda builds a selection session, puts it in session.slot, and stores it back on the state, but only when state2.isLoading() is true. In every other case it just returns a new ActionResult. Loading has nothing to do with whether the user is in the text field. The session ends up built during a load and missing while the field is focused. The gate should read the focus flag instead. I'll unbox state2.inputFocused.getValue() as a Boolean and use that, and the comment will say "input focus" to match.

The state object itself is different now. The two click handlers it used to expose are gone. What it has are primaryOwner and secondaryOwner, both of type ReviewOwner. So the import changes from ClickHandler to ReviewOwner, and the two locals take those owners. The session is written back to selectionSource instead of inputState. I'm keeping the objectRef ordering as it is: the ref goes into the block empty and is filled after the session is built. I still need to check that no other caller reads inputState or the old handlers. A test should cover two cases. With focus true, the session is created, lands in session.slot, and is stored in selectionSource. With focus false, nothing is attached and an ActionResult still comes back.